The screens reach their views through single-letter binding fields such as a, b, a.a and a.b. That makes the code hard to read and easy to wire wrongly. The local novel screen should refer to its title bar, back button and list by meaningful names, consistent with the other screens.

In initView, LocalNovelActivity sets the back-button listener and the title text through mDataBinding.a.a and mDataBinding.a.b, and it attaches the layout manager and LocalNovelAdapter to mDataBinding.b. Nothing in these names tells me that a is the included title bar, a.a the back icon, a.b the title text, or b the RecyclerView. The binding fields come from the layout ids, so the fix is to give the views descriptive ids in the layout and in the included title bar layout. Then the generated fields become titleBar, ivBack, tvTitle and rvList. I could add comments next to the letter names instead, but that would leave the same trap for every other screen.

The title bar layout is probably shared. Renaming its ids therefore touches every screen that includes it, such as MoreActivity and CommonActivity, and those screens need the same titleBar.ivBack and titleBar.tvTitle references. I still need to check that the onClick handling, for example R.id.ivBack, matches the new ids. A build confirms that each binding resolves. A quick manual check should confirm that back finishes the activity, the title reads the local_file string, and the list renders.